The rollouts registration code in the crash-report package writes its debug and warning messages through its own CrashLogger. We want it to log through the project's shared Logger instead, so these messages go through the same path as the rest of the app's logging.

RolloutsRegistrar logs two messages today, both through CrashLogger.getLogger(). The first is a debug line after it adds the subscriber under the "firebase" key. The second is a warning when register(UserMetadata) gets null metadata, in which case it returns without registering. The plan is to route logging through app.jigsaw.Logger everywhere. That class has static info(String) and a private constructor, so an object-style call like getLogger().debug(...) needs a single static instance plus debug and warn methods that pass through to info. I prefer that over rewriting each call site to the static info, because the call shape stays the same. NativeCrashBridge is being moved the same way. The catch is that debug and warn will both come out at info level, so the severity distinction is lost.

In this file the change is one import and two call-site swaps. The message text and the null-return behaviour stay exactly as they are. Whether CrashLogger still has other users needs a look before anyone thinks about removing it. A test should check that null metadata still returns early and logs the warning text, and that registering the subscriber still calls addSubscriber with "firebase".